The generated self-navigation action in GroupsFragmentDirections misbehaves when the optional "pvUserId" argument has not been set. Equality, hashing and the string form should handle that case without reading a missing value. Two actions should compare equal only on arguments that are actually present.

Right now equals already checks that both actions agree on whether "pvUserId" is in the arguments map. It then still compares getPvUserId() unconditionally. hashCode and toString call getPvUserId() unconditionally as well. When the key is absent, that getter probably unboxes a null from the map or otherwise can't produce a meaningful long. So comparing, hashing or logging an action built without the argument either fails or depends on a value that isn't there.

I'll gate each use on arguments.containsKey("pvUserId"). In equals, the presence check already guarantees both sides agree, so checking only this side is enough. hashCode contributes 0 for an absent key and keeps the same long-to-int fold otherwise. toString reads arguments.get("pvUserId") directly, so it prints null instead of calling the getter. Tests should cover actions with and without the argument: two absent-argument actions are equal with matching hash codes, absent versus present are not equal, and toString works in both cases.